The toggle listener for the second choice slot in SelectionMultipleActivity keeps a local variable that only holds this.activity for one call. That adds noise and makes the small handler harder to read. Simplify it, keeping the same button backgrounds and state flips.

Right now onClick declares a SelectionMultipleActivity named target at the top. In each branch it assigns this.activity to it just before calling setState2. It serves no purpose: every other call in the method already uses this.activity directly, and activity is a final field, so the alias can never differ from it. I will drop the declaration and both assignments and pass this.activity straight to setState2. I prefer this to the opposite choice of routing every call through the local, because one reference used everywhere is clearer than two names for the same object.

Behaviour has to stay exactly as it is. State 0 sets btn_beige and moves to 1. State 1 sets btn_blanc and moves to 0. Any other value returns early and does nothing. The first-slot listener has the same pattern around getState1 and setState1, so it gets the same cleanup. The sibling helpers that drop single-use locals probably belong to the same tidy-up. A test should click from state 0 and from state 1 and check the background and the new state. It should also check that any other state value leaves the button background and the state untouched.